The channel list code has leftover noise. Program lookups on a channel's date list still cast each element explicitly and import a class only for that cast. The assort item view creates a marquee text view that is thrown away immediately and has a vague parameter name. I want this tidied so the code reads clearly, while behaviour stays exactly the same.

Both getCurrentContent and findCurrentPlayingProgramIndex in ChannelListView pull the first element of getDateList() and cast it to DateItem before calling getProgramItemList(). The DateItem import exists only for those two casts. If getDateList() already hands back DateItem elements, the casts add nothing but clutter. I need to confirm the declared type in ChannelItem before dropping them. If the list is raw or loosely typed, the cleanup first needs the getter typed properly, and any other callers that cast the same way should get the same treatment. Once the casts go, the import is unused and goes too. I am not touching the lookup logic. The first-entry-only search, the assumption that start times are ascending, and the throw on an empty date list all stay as they are. The empty-list throw deserves its own look rather than being folded into a cosmetic change.

In AssortItemView the constructor builds an AlwaysMarqueeTextView and then overwrites it before it is ever configured or added. The first construction is dead, so I remove it along with the comment explaining it. I rename setSelected's parameter from boo to isSelected. Tests only need to pin down that findCurrentPlayingProgramIndex and getCurrentContent return the same results as before, and that selection colours and background still toggle.